Several activities in the app, including the login screen, spell out fully qualified Android class names such as android.widget.Toast.LENGTH_SHORT and android.os.Build.VERSION.SDK_INT, even where the short class name is already used in the same statement. This inconsistent style makes the code noisier and harder to read and review. The login, main and map screens should refer to these framework classes by their simple names, with no change in behaviour.

In the login activity, onCreate checks android.os.Build.VERSION.SDK_INT > 9 before setting a StrictMode thread policy. Three Toast calls, one in the failed-credentials branch, one in the exception handler and one in onBackPressed, call Toast.makeText by its short name but pass android.widget.Toast.LENGTH_SHORT as the duration. Toast must already be imported for makeText to compile, so the qualified constant is redundant. I will replace it with Toast.LENGTH_SHORT and write the version check as Build.VERSION.SDK_INT. The comparison, the policy setup and the message strings stay exactly as they are. I am only changing how the names are written, so I am not moving the check or reworking the toasts.

I still need to confirm that android.os.Build is imported in this activity and in the main activity. If it is not, the short name will not compile and I must add the import. I also need to make sure no other class named Build or Toast is in scope that the short name could resolve to by mistake. The same cleanup applies to the main activity's identical SDK check and to the map activity. There, onBackPressed has the same Toast constant, and onNavigator builds its Intent with android.content.Intent.ACTION_VIEW, which becomes Intent.ACTION_VIEW. No new test is needed beyond a successful build. A quick manual check that the toasts still appear and the maps intent still launches covers the behaviour.